The transaction editor UI test saves a money receipt and a gold transfer without ever typing a description. That is not how a user fills in the form, and it leaves the description field out of the save flow the test checks. Each entry should get a description before saving, and both saves should still be recorded.

Today the test picks the MONEY_RECEIPT type, types 2500000 into the amount field, and clicks the node tagged "saveTransaction". It then waits until the controller state holds a matching transaction. It does the same for GOLD_TRANSFER with a weight of 3.5. Finally it asserts that two non-opening-balance transactions exist. The description input is never touched. So if the editor now expects a description, or handles it on save, the test either skips that path or would stop passing. I will type a plain value into the node tagged "transactionDescription" just before each save: "Cash" for the receipt and "Melted gold" for the transfer. I use separate text so the two entries are distinguishable. I still need to confirm the screen exposes that tag on the description field for both transaction types.

The screen is changing in the same pass. The lazy list no longer receives TransactionEditorScreenItemContent directly. Instead a trailing lambda calls itemContent.invoke(this, index), because that class has no bridge for the list's four-argument function type. This test renders those rows after each save, so it also exercises the new wiring. The existing awaits on type plus amount or weight, and the count of two, stay as they are. They pin that both saves go through with the description filled in.